The transfer daemon tests carry their own private helpers for reading a fixed number of bytes from a stream and writing a flushed string. Other tests probably need the same behaviour. Put this in one shared place so the copies do not drift apart.

TransferDaemonsTest has two private static helpers. read(DataInputStream, int) fills a buffer of the requested length with readFully and builds a String from it using the platform default charset. write(OutputStream, String) writes msg.getBytes() and flushes. They are tiny, but they describe how the tests talk to the daemon over a stream, and other tests that drive the same protocol probably reimplement them. I'm moving them into the SWSystemStandIn class in the standin package and pulling them in with static imports, so each call site in this test still reads exactly as before and nothing else in the test body has to change.

The shared versions must keep the same semantics. readFully should block until the whole length arrives and throw EOFException on a short stream. Both methods should keep using the default charset so the bytes stay identical. Once the private methods are gone, I'll check whether the DataInputStream and OutputStream imports are still used here. Existing tests exercising the exchanges are the real check that nothing changed.